AlarmItemTypeProvider, which tells the alarm list whether an item is expanded or collapsed, implements an interface with unclear names. It should be the adapter library's real multi-item entity type, so the alarm adapter can read each row's layout type as other adapters do.

Right now the class implements an interface named com.a.a.a.a.b.b_2 and overrides a method called a(). That method returns TYPE_EXPANDED, which is 1, when the expanded flag is set, and otherwise whatever getCollapsedType() gives, which the comment says is 0. The logic is fine. What needs fixing is the contract: other classes like RingtoneAdapter are moving onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Under that library, a multi-type adapter asks each item for its type through MultiItemEntity.getItemType(). If the provider keeps the old interface, the adapter probably can't pick the expanded or collapsed layout.

So I'm implementing com.chad.library.adapter.base.entity.MultiItemEntity and renaming a() to getItemType(). I'm leaving the method body and constants alone. The alarm adapter's layout registration still needs a look to confirm it maps types 0 and 1 to the right layouts. A test should check that getItemType() returns 1 when the item is expanded and the collapsed value when it is not.